The gun editor panel no longer builds against the rest of the project. The shared JSON helper, the component-list view and the gun definition model now live in different packages. Several path helpers and gun-definition fields have new names. The panel also still writes JSON properties through terse, value-first shorthand calls that are hard to read and easy to get backwards. The panel should compile again and read clearly. It must still write exactly the same behaviour, resource, sound, animation and recipe files for guns, because users' existing addons depend on that output.

Right now `GunEditorPanel` imports `SyneVoView`, `gundata.GunDefinition` and `jsonutil.JsonChain`. It reads `gunDefinition.impact` and `gunDefinition.noSmoke`, and it calls `AddonPaths` helpers such as `getTexturePath`, `getRecipePath`, `getComponentRecipePath`, `removeExtension`, `getSoundPath`, `getSoundRelativePath`, `getAnimationPath` and `getAnimationRelativePath`. The other editors are being moved onto `helpers.JsonBuilder`, `app.entity2.GunDefinition`, `ComponentListView` and the renamed path helpers, and this class has to follow or it won't resolve. The fix is a mechanical rename pass. I'll swap the imports, move every `JsonChain.addAndCreate` call to `JsonBuilder.addAndCreate` with the same arguments, rename `impact` to `impactDamage` and `noSmoke` to `gunNoSmoke`, and map each path helper to its new name.

The part that needs care is the property writes. Calls like `projectile.k(value, "power")` take the value first and the key second, which is the reverse of Gson's `addProperty(key, value)`. I'll rewrite each one as `addProperty` and flip the arguments, keeping the existing `(int)` casts on damage and cooldown time so those stay integers in the output. The literals 6, 1.5 and 6 for `uncertaintyMultiplier`, `inertia` and `uncertaintyBase` must keep the same keys and values.

For the mob effect, `getAsJsonPrimitive(...).e()` becomes `getAsInt()`. I'm assuming `e()` was the integer accessor, since the neighbouring armor editor makes the same substitution. One thing to check: if duration or amplifier were ever stored as non-integral numbers, `getAsInt` truncates, so I should confirm how the spell-effects component stores them.

I thought about leaving the shorthand in place and only fixing the imports. I'm not doing that, because the whole point is to make the writes readable, and the sibling editors are already converting to `addProperty`. I'll keep the existing mixed idiom for nested objects (`s0_2.c`, `androidx.activity.b_2.c`, `t_2.h`). Those helpers are unclear, but they aren't part of the rename, and touching them risks changing output.

The path renames need the most attention. The client entity texture entries, both for the drop entity and the player entity's texture map, move to `getRelativeTexturePath`. That name states that the texture string is pack-relative, which is what a client entity expects. Recipe handling changes too. The missing-recipe branch uses `getRecipeFilePath` for deletion and `getRecipeRelativePath` for bookkeeping. The bullet-recipe branch uses `getRecipeBehaviorPath` and a two-argument overload of `getRecipeRelativePath` that takes the components type. I need to confirm that this overload really resolves to the component recipe path and not the main one, or the ammo recipe file would never be removed. The sound definition must still strip exactly the last extension, now through `stripLastExtension`. I'll also add an import for `ui.RoundOutlineProvider`. Nothing in this class uses it yet, so I only need to confirm it resolves.

A test should generate a gun and check the written JSON. It should verify that `power`, `gravity`, the uncertainty values and `inertia` sit under `minecraft:projectile`. It should check that `impact_damage` carries an integer `damage`, a boolean `knockback` that defaults to false when the knockback component is missing, `destroyonhit` true and `semi_random_diff_damage` false. It should check that `cooldown_time` on the food is an integer, and that `mob_effect` has integer amplifier and all three duration keys. The sound definition name should have no extension, and the texture paths should be relative. Removing the recipe components should delete both recipe files and drop them from the work's behavior file list.